PermissionsUtil compares the SDK level against the bare number 31 to choose Bluetooth and scan permissions. Readers must remember which Android release that is, and the codebase mixes styles. The checks should name the release constant instead, with behaviour left exactly as it is.

PermissionsUtil has two places that pick permissions by platform level. BLUETOOTH_PERMISSIONS chooses BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least 31, and the location pair otherwise. scanPermissions() uses the same test to return coarse location plus the two Bluetooth permissions. The comment above the array says "Android 12 on", but the code only says 31, so a reader has to connect the two. Nothing is broken. The need is clarity and consistency. Other files are getting the same cleanup: raw 21, 17 and 22 become LOLLIPOP, JELLY_BEAN_MR1 and LOLLIPOP_MR1.

I replace 31 with android.os.Build.VERSION_CODES.S. That constant is 31 and is inlined at compile time, so the >= comparison and both branches behave exactly as before. I keep the fully qualified form because the file already writes android.os.Build.VERSION.SDK_INT that way. This probably requires compiling against an SDK that defines S, which the BLUETOOTH_SCAN reference already does. A test should confirm that on API 30 the location permissions are returned, and on API 31 the Bluetooth ones.